Several Robolectric test classes each carry their own private copy of the same polling helper. That helper idles the main looper until an action thread produces a value, and it times out otherwise. Every copy has to be kept identical by hand, and new tests would add yet another duplicate. The tests should share one waiting utility, and their behaviour should stay exactly as it is.

ActionForgotMyPasswordTest, like ActivityLoginTest, StartTest and the other action and view tests, defines a private static waitFor(Callable<T>). It loops until a deadline 10000 ms away. On each pass it calls ShadowLooper.idleMainLooper(), returns the callable's result if it is non-null, and otherwise sleeps 20 ms. If the deadline passes it throws AssertionError("timed out"). The copies only exist because the app runs actions on their own threads that post back to the main looper, and each test needed a way to wait for that.

I'll move the body unchanged into a public final helper class in the base test package, com.cyvavik.umovandroid, so both the action and view test packages can statically import it. A base class was the other option, but it would force an inheritance chain on tests that already use RobolectricTestRunner, so a static import is lighter. Keeping the body identical keeps the timeout, poll interval and null-means-not-ready semantics the same. In this file the call sites keep compiling through the static import, and the ShadowLooper and Callable imports become unused and should go. No new test is needed. The existing tests passing unchanged is the check.